The "我的家医" (My Family Doctor) entry on the main screen has no test. Tapping it should open a page that lists the user's doctors and their signed service packages, including "基础医疗服务包". We want a regression test that fails if that page stops showing either one.

DoctorTeamTest already drives the app through AppDriver and an `app` harness. It gets the next activity with `app.next(main)`, lets the UI settle with `app.advance`, and inspects rendered text with a `screen(...)` helper. The existing tests reach the doctor team through the "我的" tab and a scanned code. None of them opens the "我的家医" module on the main page. A break in that entry point, or in what it renders, would go unnoticed.

I'll add one test that finds the module by its label with `AppDriver.module(...)` on the decor view and clicks it. Then it takes the resulting activity and advances 100 ms so any data load can finish. I'm asserting on screen text rather than on specific view IDs, because the text check doesn't tie the test to a layout. It should pin down two things: the "[我的家医]" header appears, and at least the "[基础医疗服务包]" package appears. This assumes the fake data behind the harness probably includes a signed basic package, which I still need to confirm. No production code changes.